Some local names in the filter dialog are confusing. The composite that holds the filter list is spelled `filterslistComposite` while the list itself is `filtersList`. The composite holding the Add/Remove/Up/Down buttons is called `buttonForObjectFilter`, yet that button-building code is not specific to object filters. The dummy-label helper names a `GridData` value `layout` when it is not a layout. Please rename these locals so each name matches what it holds. This is part of a naming pass that also covers the filter model classes. It matters because misleading names make the dialog harder to read and change. Behaviour must stay exactly the same.

The dialog builds a horizontal `SashForm`. Its left side is a composite with a one-column `GridLayout` that holds a "Filters" label and a single-selection `List`. The composite is named `filterslistComposite`, with a lowercase "l". Nothing about it is wrong, but it sits right next to `filtersList`, and the odd casing makes the pairing look accidental. I'll rename it to `filtersListComposite` and update the three places that use it: the `setLayout` call and the two widget constructors.

Further down, the button column is built into a composite called `buttonForObjectFilter`. It gets a vertical `RowLayout` with `fill` set, and it holds Add and Remove plus, when `createUpDown` is true, Up and Down. Each button calls through to `handler`, so the block is generic. The name suggests it only serves object filters, which is probably a leftover from where the code first lived. I'll call it `buttonComposite`, which says what it is and nothing more. Every button constructor and the `setLayoutData`/`setLayout` calls need the new name. All of these references are inside one method, so the rename is contained.

In `addDummy`, a `GridData` is stored in a local named `layout` and then passed to `setLayoutData` on the next line. The name clashes in spirit with the real `RowLayout` local named `layout` elsewhere in the file. The intermediate variable adds nothing, so I'll pass `new GridData()` straight to `setLayoutData`. I prefer dropping it over finding a better name. The result is the same default `GridData` on the same label.

This fits a wider pass. In the filter model, a parameter called `seq` actually holds one `SequenceObject` or a list of them, and it is being renamed to `object`/`objects` in `FilterSet.applyObjectFilters`, `applyObjectUnificationFilters` and `DominanceFilter.apply`. I'm keeping this file's changes to locals only. No signatures, field names or widget styles change, so no callers outside the file are affected. I will still compile the whole project, so that any missed reference shows up as a build error and not a runtime surprise. Because Java locals can't be reached by reflection, there's no hidden coupling to worry about.

No new behaviour needs tests. What should hold is that the dialog still lays out the same way. The filter list sits in the left pane under its label. The button column has Add and Remove, plus Up and Down only when `createUpDown` is set, and each button still calls the matching `handler` method. Dummy labels still get default grid data. Any existing UI smoke test that opens the dialog, or a quick manual check, should show identical output. A successful build is the main check.